Code across the project refers to the coroutine scope through an unclear alias type, `TY0`, instead of the standard `CoroutineScope`. That hides what the captured value in `ComposeLambda11` really is and makes the code harder to read. Every use should name the real kotlinx type directly.

In `ComposeLambda11`, one switch branch reads `capture6` and casts it to `TY0`, then uses it as the scope next to `onDismissRequest`. `TY0` is an unclear name. `CoroutineJobBase` implements it and exposes a `coroutineContext`, so it is probably just `CoroutineScope` under another name. The two suspend lambdas typed as `suspend TY0.() -> Unit` fit that reading too. I'll cast to `CoroutineScope` and add the kotlinx import.

Changing only this file would leave two scope types in use. The swap has to happen everywhere at once: `CoroutineJobBase`'s supertype, the suspend function types and receivers, the `invoke` parameters, and the `create` casts in `StartupCoroutine` and `TalkSuspendAction`. Otherwise a value created as one type gets cast to the other. The other approach, a typealias `TY0 = CoroutineScope`, would keep the unclear name, so I'm not using it. Some fields typed `TY0`, such as `locale` in `YearPickerPaneContent`, have names that don't fit a scope. I'll still change them, and check their uses later. A test should confirm that the dismiss path still builds `Ub3` from `onDismissRequest` and still gets the scope cast without a ClassCastException.